The jobs list's filter row has buttons for estimated length, rate, posted date and sort, but none for workday overlap or job commitment. Users have no quick way to narrow jobs by whether the hours overlap their working day or by commitment type. Two more filter buttons are wanted, each showing how many of its choices are active and opening its own filter sheet.

Right now JobsListViewModel builds its filter buttons through filterButton. Each button gets an id, a count taken from the applied filters, a label and a click handler. Every handler launches TrackSortAndNavigateEffect with a QuickFilter value, which tracks the tap and opens the sheet. The quick-filter data source now builds sheets for QuickFilter.OVERLAP and QuickFilter.COMMITMENT. Overlap has Any and My working hours options, and commitment is a checkbox list. The API mapping also now sends excludeNotOverlappingHours for NoFlexibleWorkingHours. What is still missing is a way to reach those sheets from the list.

I'm adding two buttons at the end of the row and reusing the existing pattern instead of writing a separate navigation path. The overlap count works like rate and posted: it is 1 when workdayOverlap is non-null and 0 otherwise. Commitment can hold several values, so its count is the size of commitments, or 0 when filters is null, the same way a multi-select count should work. Each button needs a new label string, jobs_filter_overlap and jobs_filter_commitment. I should check that they exist. Tests should check both counts, including the null-filters case, and check that each click sends the matching QuickFilter value to the effect.